TangoApplication imports its BLE state, coroutine and RxJava names from a placeholder `unnamed` package instead of the real libraries, so those references don't resolve and the app class won't compile. Point them at the actual Kable, kotlinx.coroutines and RxJava types so the application builds and runs.

Right now TangoApplication pulls BleState, Dispatchers, Disposable, GlobalScope, RxObservable, SchedulersRx, launch and withContext from `unnamed`. These are library names, not project classes, so they don't resolve. The same cleanup is going through other files. There, BleState becomes Kable's `com.juul.kable.State`, the Rx names come from `io.reactivex`, and `GlobalScope`, `launch` and `withContext` come from kotlinx.coroutines. I'll use the same mapping here so the whole codebase agrees.

I'll use import aliases (`State as BleState`, `Observable as RxObservable`, `Schedulers as SchedulersRx`) rather than renaming call sites. That keeps the class body untouched and the change small. GearConfig stays in `unnamed`, since it is presumably a real project class; that still needs a look.

One thing to check is whether this file uses BleState.Connecting subtypes. Other files had to move from Scanning, Pairing or Linking to Kable's Bluetooth and Services. If none are used here, a clean compile of TangoApplication is the test. The launch and withContext calls also need a look to confirm they still resolve against GlobalScope.